The kids catalog view model is named CatalogViewModel3, which says nothing about what it serves. Its factory has the equally generic name ViewModelFactory, and some of its UI state names carry numeric suffixes. The kids screen code should use a clear, kids-specific name throughout, so readers can find and understand it without guessing.

The view model behind KidsActivity holds the repository, credentials, the items and categories flows, the shared cache, and the isAdultVod/isAdultSeries checks. Yet it is called CatalogViewModel3, and its factory is just ViewModelFactory. Every collaborator takes this type: SearchResultsMerger, SearchResultsCoroutine, MovieListLoader, LoadCategoriesSuspend, CategoryAsyncLoader, ResultPairLoader, FetchSuspend, KidsClickHandler, and the seedCategories extension. The name makes these classes look unrelated to the kids screen. I'm renaming the class to KidsViewModel and the factory to KidsViewModelFactory. I'm also giving the state values kids-specific names, such as KidsLoading in place of LoadingState2 and KidsError in place of ErrorResult2.

This is a pure rename with no behavior change. In the merger, the companion extension calls still filter movies and series the same way. I also have to update the companion extensions, the static cache, cachedStreams and pinnedTitles references in the fresh-app reset helper, and the this@ label in search. The compiler catches any reference I miss, and existing tests should pass unchanged apart from the updated names.